The base tab fragment, which every home tab builds on, still depends on the app's old helper classes: CommonUtil for logging and data-expiry checks, the local TimeUtils for formatting times, ContentScrollUtil for the pull-to-refresh check, and the third-party classic MultipleStatusView. Other screens are moving to the shared app.util helpers, the pull-to-refresh library's own handler and the in-app status view, so this base class should do the same. Tabs must refresh when their data is stale and pull down exactly as they do now. The base fragment should also hold page-count state for its subclasses, as the base list activity does.

BaseTabFragment uses the old helpers in several places. getLayoutManageType logs the stored view-mode switch through CommonUtil.Log('e', …). checkCanDoRefresh delegates to ContentScrollUtil.checkContentCanBePulledDown. There are two expiry paths, one keyed on menuDetail's id and one on a token passed to checkExpiredById. Both read AdPreference.getChannelRspTime, ask CommonUtil.checkIsExpired, and log at info level; the menuDetail path formats the time with TimeUtils.formarDataTime. isLoadAll logs currentPage against all_page and returns currentPage >= all_page. HotSnapFragment and NoticeFragment are moving to LogUtils, CommonUtils2, CollectionUtils and ToastUtils, and they call checkExpiredById and autoRefresh from this base class. Leaving the base on CommonUtil would keep that dependency alive in every tab.

The mapping is mostly mechanical. CommonUtil.Log('e', …) becomes LogUtils.e and Log('i', …) becomes LogUtils.i, so each message keeps its level and text. For pull-down detection I'll call PtrDefaultHandler.checkContentCanBePulledDown from the ptr library directly, which BaseListActivity is switching to as well. ContentScrollUtil was probably a copy of that check, but I still need to confirm it had no custom behaviour, such as special handling for a RecyclerView header. The timestamp in the menuDetail log line will be formatted with CollectionUtils.formatTime. checkExpiredById already uses DateUtils.formatDateTime and keeps it.

The expiry check is the part I have to get right. The old code asks whether the time has expired; the new helper asks whether it is still valid, so I negate it: isExpired = !CollectionUtils.isValid(channelRspTime). The subclasses use the same negation in onVisibleAgain and onHiddenChanged, so every tab stays consistent. Before relying on it I want to confirm that isValid uses the same freshness window as checkIsExpired. The most important edge case is a timestamp of 0, meaning no response has ever been stored for that channel. The old check probably treated 0 as expired, and if isValid treats 0 as valid, a tab would never auto-refresh its first time. A null token reaching checkExpiredById should behave as before as long as AdPreference handles it; nothing changes on that side.

I'm also replacing com.classic.common.MultipleStatusView with com.xg.shopmall.widget.MultipleStatusView. Any layout that inflates the status view for a tab must declare the in-app class, or the binding will fail at runtime. Those layouts need a check. FootMarkFragment still imports the classic view and TimeUtils, so neither can be deleted yet, and I won't treat this as removing them.

For paging, BaseListActivity now carries total and allPage. I'm adding two protected ints here, totalPageCount and loadedPageCount, so subclasses have somewhere to record what the server reports and what has been fetched. The Javadoc I'm putting on them calls them the total item count and the known total page count, which doesn't fit the name loadedPageCount, so it needs tightening before it lands. Nothing uses the fields yet, and isLoadAll still decides from currentPage and all_page. Its boundaries are unchanged: page 3 of 3 counts as fully loaded, and an all_page of 0 or less always does.

Tests should cover the refresh decision for a fresh timestamp, a stale one and a zero one, on both the menuDetail path and the token path. They should also confirm that checkCanDoRefresh matches the old result for a list scrolled to the top and for one scrolled down. Finally, they should check that isLoadAll returns true when currentPage equals all_page and when all_page is 0, and false when currentPage is below all_page.